Several list screens, the personal and group rankings among them, keep their paging counter in a field called contentId. The value is really a page number: it starts at 1, goes up by one on each load-more, and goes back to 1 on refresh. The name suggests the id of some piece of content. That misleads anyone reading or changing the paging code, and the code comments have to keep explaining it. Please rename the counter everywhere so the name says it is a page number. Paging behaviour must stay exactly the same.

In this ranking fragment the counter contentId drives all paging. initData and onNetChanged set it to 1 and call queryTeamRich with it as a string and a size of "15". onRefresh sets it to 1 before clearing rankingList and makes the same call afterwards. onLoadMoreRequested increments it before calling queryTeamRichAlt, and the error branch for case 1319 decrements it and calls loadMoreFail. Offline, onLoadMoreRequested leaves it unchanged. The comments already describe it as counting pages, which shows how poorly the name fits.

The problem is only the name. Nothing here uses contentId as an id. It is always the page argument of a paged query. The fragment uses it without declaring it, so it is probably a field inherited from a shared base such as BaseFragment, with a matching one in BaseActivity. I still need to confirm that before renaming. I will call it pageNumber, because that is what every call site passes it as.

I could add a new pageNumber field only in the classes I care about, or rely on more comments. Either way the inherited contentId would stay in place, and two counters would drift apart or leave the old name still suggesting an id. Renaming the single shared field keeps one source of truth. Any reference I miss then fails to compile, which makes the rename self-checking across the project. The comments that mention contentId get updated in the same pass so they do not describe a field that no longer exists.

Behaviour must not move. After the rename, each reset still assigns 1. The load-more increment still happens before the request, so the first load-more after page 1 still sends "2". The 1319 rollback still lets a retry ask for the same page, and the offline path still does not advance. The request methods, the size "15" and the loading-dialog calls stay as they are. The same rename has to go through RankingGroup (including its 1317 rollback), the exam-score screen that sends a size of 10000, AttendanceStatistics, BusinessManagementList and any other subclass using the counter. Before renaming, I need to check that no class uses a field of the same name as a real content identifier, since that one would need to keep its meaning.

A test should pin down the requests this fragment makes. Initial load and refresh should send page "1" with size "15". The first and second load-more should send "2" and "3". A 1319 failure followed by another load-more should resend the failed page. An offline load-more should leave the next page number unchanged. The same checks on RankingGroup and BusinessManagementList would confirm the rename did not change their paging either.